The component fragments each build their request URLs and handle their offline JSON cache in slightly different ways. Some go through differently named URL helpers for the same job, and the JSON calls used to write and read the cache vary from screen to screen. The banner screen should build its menu URL and its banner image URLs the same way as the other component screens. It should also store and restore its cached response with the same JSON handling they use. That way, one cached copy written after a successful load can be read back when nothing arrives from the network.

Today CptBannerFragment builds its request URL with UrlBuilder.buildMenuUrl(bannerMenusBean, 1, 6), and that URL also serves as the cache key. A doOnNext action writes each received BannerBean to StorageUtils.getCacheDir() + "." + CacheKeyUtils.toCacheKey(url) using JsonUtils.toJson. When onNext sees a null bean, it reads the same file back with JsonUtils.fromJson and reports "001" if that is still null. Image URLs come from UrlBuilder.buildImageUrl. The sibling fragments do the same job through other calls, such as UrlBuilder.build, and UrlBuilder.a and JsonUtils.a, whose names are unclear. There is no single path that every screen shares.

I'm moving this fragment onto UrlHelper. It gets buildMenuUrl for the request with the same page 1 and size 6, and buildWorkImageUrl for each list entry's file name. It also moves onto JsonUtils.toJson2 and fromJson2 as a matched pair for the cache. The pair matters most. The writer in cacheBanner and the reader in the fallback branch must agree on format, or a cached banner silently comes back null and the screen reports "001" even though data is on disk. I'm not keeping the old calls here while switching the other fragments, because mixing serializers across screens is exactly the drift I'm removing.

CptSmallBannerFragment, CptHorizontalDragToturialFragment and CptHorizontalDragToturialSortFragment get the same swap to UrlHelper.buildMenuUrl and the toJson2/fromJson2 pair. I still need to check whether the old UrlBuilder has other callers before anything else happens to it. Cache files written earlier with toJson probably need a check too, to see whether fromJson2 can still read them. If not, the first offline load after an update would fall through to "001" until a fresh response is cached. The key itself stays CacheKeyUtils.toCacheKey(url). So if buildMenuUrl yields a different string than before, old entries simply won't be found.

A test should round-trip a BannerBean through toJson2 and fromJson2 and get an equal list back. It should also check that a missing cache file still leads to "001". Finally, buildMenuUrl for this menu with page 1 and size 6 should produce the expected URL, so the key is stable between write and read.